This fragment still imports its binding, model and helper classes from old top-level packages: binding, model, and util. Those classes now live under the app namespace, so the file no longer resolves them and fails to compile. It should import from the current locations, matching the other fragments.

The file imports StoryListBinding from binding, GenreInfo, GenreResponse, StoryListResponse and UserInfoResponse from model, and ApiClient and LoadingDialog from util. It already takes AppUtils, CryptoUtil, DividerDecoration and PrefsHelper from app.api. The other fragments being updated point the same classes at app.binding, app.model and app.api, so the old packages are probably gone. The fix is to repoint these imports: binding goes to app.binding, model to app.model, and ApiClient and LoadingDialog to app.api. The class names stay the same, so the body needs no edits.

I keep this to import lines rather than adding compatibility aliases in the old packages. The whole codebase is moving to one layout, and duplicates would only hide stale references. One thing still needs a look: whether any old util or model names like CryptoUtils or DalvoiceUtils are used in the body, since those were renamed elsewhere. The real check is that the module compiles and the fragment still loads the story list.